When the reward video ad hits a playback error, the user can end up signed in twice, because both the error and the later close run the check-in. Each ad shown should trigger exactly one check-in, whichever way it ends.

Right now the RewardAdInteractionListener set on rewardVideoAd calls checkIn(context) from onAdClose and from onVideoError. The SDK can fire onVideoError and then onAdClose for the same ad, so checkIn runs twice for a single viewing. I want to keep the error path, so a user whose video fails still gets signed in. I only want to stop the second call. Since a new anonymous listener is built for each loaded ad, I can keep a private boolean inside that listener instance. The first of the two callbacks sets it and calls checkIn, and the second sees it set and does nothing. A flag on the presenter would be shared across ads and would need resetting, and the per-listener field avoids that.

The flag is per ad, so a fresh ad loaded later gets a fresh listener and can sign in again. The callbacks probably arrive on the main thread, so a plain boolean should be enough, but that still needs a check. A test should fire onVideoError followed by onAdClose on one listener and verify checkIn runs once. It should also confirm that a close alone and an error alone each still trigger exactly one check-in.